The event data source exposes several live Firestore streams: upcoming valid events, events by advertiser, a single event by uid, events by establishment, and a user's favorite events. When a collector stops collecting, for example when a screen goes away, the underlying Firestore snapshot listener keeps running. That wastes reads and bandwidth, keeps work going in the background, and means listeners pile up each time a screen is reopened. Cancelling collection of any of these flows should fully detach from Firestore, so that no updates arrive and nothing is billed once nobody is listening.

Each of these functions builds a Firestore query or document reference and wraps it in `callbackFlow`. Inside, it calls `addSnapshotListener`, sends `Result2.Success` with the converted snapshot when there is no error, and calls `close(error)` otherwise. It then suspends on a bare `awaitClose()`. The comment in the first method describes `awaitClose` as keeping the listener's results flowing into the channel until the collector cancels. That is true, but when the collector does cancel nothing tells Firestore about it. The `ListenerRegistration` that `addSnapshotListener` returns is thrown away.

That discarded return value is the root cause. Once the flow's scope is cancelled, the channel closes, and the callback quietly stops delivering because of the `isClosedForSend` guards. Firestore itself still holds the listener, keeps the query live and keeps firing the callback into a dead channel. Every new collection adds another listener, so repeated subscriptions leak. The `isClosedForSend` checks only suppress the symptom.

The fix follows the pattern `callbackFlow` is designed for. I keep the registration in a local `registration` and pass a block to `awaitClose` that calls `registration.remove()`. That block runs whether the flow ends because the collector cancels or because the listener callback calls `close(error)`, so the error path also unregisters. I could keep a field or map of registrations and remove them elsewhere, but that ties the lifetime to something other than the collector and is easy to get wrong. Using the scope of each flow is simpler and matches the idiom. Switching to a one-shot `get()` would lose the live updates these APIs exist to provide. A shared helper that turns a `Query` into a flow would cut the duplication across the five query-based methods. `findByUid` uses a `DocumentReference` with different callback logic, though, and I want a minimal, uniform fix now. I'll keep the existing callback bodies unchanged and only capture the return value.

On edge cases: calling `remove()` on a registration whose listener has already hit an error should be harmless, and removing it after the listener closed the channel itself is what we want. `findByUid` handles the error by calling `error!!.printStackTrace()` inside an `isClosedForSend` check and then `close(error)`. If the snapshot is null while the error is also null, that `!!` would throw. That problem is outside the lifecycle fix, so I won't touch it here, but it deserves a separate look. The `isClosedForSend` guards around `trySend` become mostly redundant once removal happens, but they do no harm, since a callback may already be queued at the moment of cancellation.

All six `callbackFlow` blocks need the same treatment: the two valid-event queries filtered by `verificationState` and `date`, the advertiser query, the establishment query, the favorites query under `users/$uid/favorite-events`, and the document listener in `findByUid`. Any other file with the same bare-`awaitClose` pattern probably has the same leak and is worth checking, but nothing outside this class needs to change for this fix.

A test should pin down the lifecycle. With a mocked `Query` or `DocumentReference` whose `addSnapshotListener` returns a mock `ListenerRegistration`, collecting the flow and then cancelling the collecting job should call `remove()` exactly once. Invoking the captured listener with an error should close the flow with that exception and also call `remove()`. A success callback should still emit `Result2.Success` with the mapped events before cancellation, which confirms the behavior is otherwise unchanged.